Nothing checks what happens to a ship when its owner disconnects while another player is at its helm. The ship must stay in the sea with that player still riding it, not vanish along with the owner. Someone steering a friend's ship should never lose the ship, or be dropped into the water, because the friend logged off. A regression test in the boarding tests should pin this down.

The boarding tests cover helm contests but not disconnects. Ownership and who rides the ship are separate things. A ship created with ShipEntity.atSea for one player can be taken over by another through takeHelm. Whatever cleanup runs when a player leaves must not remove a ship that someone else is still riding. I'd rather lock that in with a test now than find out later from a player stranded at sea. No production code changes are planned here, so the test records current behaviour, and if it fails, that failure is the bug to chase.

The test puts two fresh players at the same spot in the open-sea level and spawns the owner's ship next to them. It calls settleAtSea, adds the ship to the level, and registers removal with Spots.undo so later tests start clean. It then checks that the second player actually gets the helm. Then it disconnects the owner through the server connection with a short reason and ticks the server once so any logout handling runs. Two assertions matter: the ship is not removed, and the mate's vehicle is still that same ship. Only checking that the ship still exists would miss a case where the rider was dismounted.